ListContainerFragment is out of step with the rest of the fragment code, and the fragments around it are being moved to the same footing. It still uses the older base class and bundle setter. It also adds its child fragment through unclear single-letter calls. It should match its neighbours so the project stays consistent and readable.

Right now ListContainerFragment extends SwipeListFragment and passes the incoming bundle through setExtras in newInstance. In onActivityCreated it adds a TabStripAutoHideFragment under its class name, but the calls are the opaque a().a(...).h(). That chain is probably begin, add and commit, and the same pattern sits in the auth fragments and list fragments now being moved over to plain beginTransaction/add/commit and findFragmentByTag. I switch the parent to AutoRefreshFragment and the setter to setParams. I should check that AutoRefreshFragment exposes setParams and still handles the "provider" argument the way the comment ties to ProviderFragment.PROVIDER_KEY.

The transaction keeps the savedInstanceState == null guard, so the strip fragment is still added only on first creation. I'm not making it a tag lookup like AuthFragment, since this fragment isn't pushed through the back stack that way as far as I can tell. A test should check that the child exists after first creation and is not duplicated after a restore.